The data-analysis test that checks today's orders depends on what time it is when the suite runs. One fixture order that is meant to belong to yesterday is placed relative to "now", so at some hours it can end up on the wrong day and the test result changes. That order should sit at noon yesterday on every run.

Separately, nothing covers the group-buy (tuan) bill that owners open from the Mine tab. We need a test that picks a past month, checks the month's total, and confirms that tapping a bill's check button opens the correct settlement with its amount. That flow handles money and needs coverage.

In `dataAnalysisChartsShowTodaysOrders` the test opens the ManagerData grid and reads today's fragment. The result depends on the seeded orders in `store()`. Order 880007 carries an `agoMin` offset, so it is probably placed a number of minutes before now. That means its calendar day can change depending on when the suite runs. To fix this, I loop over the store's `orders` before opening the screen. For 880007 I remove `agoMin` and write `createTime`, formatted as "yyyy-MM-dd HH:mm:ss", and `createMs` from a Calendar set to yesterday with its hour set to 12. I could edit the shared fixture instead, but other tests probably rely on it, so I keep the override inside this one test. Pinning the time to noon keeps the order well away from either midnight boundary.

The second need is coverage of the group-buy bill. `FinancialActivity` now reads a `tuan` extra and switches to `FinancialGroupAdapter`. That adapter's `onCheckClick` starts `FinancialGroupDetailActivity` with the order's `settleId`. The test logs in as the owner, switches to fragment 3, and clicks child 2 of `fragment_mine_list`. I still need to confirm that this entry really launches the bill with `tuan` set, because that is what the test assumes.

Next, the test opens the month picker through `checkData`, sets May 2025, and calls `returnData()`, then idles. I set the Calendar with day 1 so that moving to May cannot roll over when today's date is the 31st. The test then checks that `AccountPriceTV` reads "1089.00". It taps `item_financial_check` on row 0 and follows the launch to the detail screen. There it checks that the intent's `settleId` is "570001" and that `detailPriceTV` shows "$" followed by `settleAmount` from the first `tuanSettles` entry in the store.

I read that amount from the fixture instead of hard-coding it, so the assertion stays tied to the data the backend serves. Together these checks cover three things: the month total, the id passed to the detail screen, and the amount that screen shows. I need to add an import for the tuan detail activity.